The HTTP request handling in MultiTypeHolder compares response status codes against bare numbers like 304, 401 and 403. Readers have to remember what each number means to follow the not-modified and auth-failure branches. The checks should use named status constants so the intent is obvious, and behaviour must stay exactly the same.

In the request path, once the response comes back, the code reads statusCode and the response headers. A status of 304 short-circuits into x7.a_2.n with the elapsed time and headers, because the cached entry is still current and the body is never read. Further down, a status other than 401 or 403 that falls between 400 and 499 inclusive throws a3.d_2. Those literals carry the meaning of the branches, and nothing around them names them except a comment on the 304 case.

I plan to use the java.net.HttpURLConnection constants HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which means adding that import. I prefer these to private constants of my own because they are standard and exactly equal to 304, 401 and 403, so every comparison keeps its meaning. I am leaving the 400..499 range check as numbers, since a range reads clearly enough as it is. No other code needs to change. Existing tests should still show that a 304 returns without reading the body, and that 401 and 403 skip the client-error throw while other 4xx codes still throw.